The camera view wrapper logs through calls named `Timber.a(...)` for both caught exceptions and routine layout diagnostics. That name is unclear and does not say which log level it targets. It probably does not match Timber's public API either, which would keep the class from building against the real library. Every log call in this class should use a standard Timber method at a level that fits its purpose. Caught exceptions should be reported as errors, with their stack traces. Size and scale-type messages should be debug output. The preview-resizing behaviour itself must not change.

This class extends JCameraView. After the camera opens, it posts `onCameraOpenedLayout` and adds a global layout listener so that `onVideoViewLaidOut` can compare the VideoView's aspect ratio with the preview's. It then grows the height or the width of the layout params and centres the view with `Gravity.CENTER`. It returns early when `preview_width` or `viewWidth` is 0. It also uses reflection to set `mPhoto`'s scale type to CENTER_CROP. Each step logs through `Timber.a`, which is used both with a Throwable in the catch blocks and with format strings. I can't tie `a` to any level in Timber's public API, so these calls probably fail to resolve. Even if they did resolve, the name says nothing about severity.

Other files in the project are getting the same cleanup, with one-letter calls replaced by readable library names. RxJava moves to `Single.just`, `map`, `subscribeOn` and `observeOn`. AndPermission moves to `runtime`, `permission`, `onGranted` and `start`. The adapter observer callback becomes `onItemRangeRemoved`. So I'll apply the same fix here rather than wrap logging in a local helper. A helper would just add another layer of naming to an API that already has clear methods. The mapping follows intent. The three catch blocks receive a Throwable, so they become `Timber.e(e)`, which keeps the stack trace at error level. The width, height and aspect-ratio lines, the two resize messages and the CENTER_CROP note are diagnostic, so they become `Timber.d`.

The format strings stay exactly as they are. They use `%d` for the int dimensions and `%f` for the aspect ratios, so the arguments still need to match. I'll confirm that `viewAspectRatio` and `previewAspectRatio` are floating-point values. The reflection block still catches `NoSuchFieldException` and `IllegalAccessException` with `printStackTrace`. That block is outside this logging change and I'm leaving its handling as it is. None of the layout logic changes: not the early return, not the `>` and `<` comparisons, and not the computed height (`getWidth() / previewAspectRatio`) or width (`getHeight() * previewAspectRatio`).

Checking this mostly means confirming that the class compiles against the real Timber dependency. After that, I'd check on a device or in a unit test with a planted Timber tree. A view that is wider than the preview should emit debug lines and get a taller, centred height, and a narrower view should get a wider width. A forced exception in the layout path should produce a single error-level entry that carries the Throwable. Resize results should be the same before and after the change.